The shared Robolectric test base resets Glide's view-target tag id after every test by writing to Glide's private static fields through reflection. That ties every test class to Glide internals that can change. The test base should stop touching Glide's internals, and the suite should still pass when run together in one JVM.

Today AppTest has an @After hook, forgetGlideTagId, that uses reflection to set ViewTarget's static tagId back to null and isTagUsedAtLeastOnce back to false. Its comment explains why: the statics outlive each test's Application, and the next Application sets the tag id again. Glide rejects a second set once the id is fixed, so the reset keeps later test classes from failing. This hack depends on private field names that Glide can rename or drop at any time, probably with no notice. If the fields no longer exist, getDeclaredField throws in every test that extends AppTest.

I am deleting the hook outright rather than wrapping it in a try/catch. A guarded version would still be dead reflection and would hide real breakage. The ViewTarget and After imports then become unused, so they go too. I still need to check whether the app still sets a Glide tag id at startup. If it does, the original clash could come back. The test that matters is running the full suite in one JVM, with several AppTest subclasses loading images, and confirming that no tag-id error appears.